The utility class still goes through in-house helpers whose names say nothing about what they do. Marking a view as a heading, wrapping a drawable before mutating it, clearing the title bar and reading the bitmap from a PDF preview all depend on these helpers and on field names that no longer match the classes around them. The wanted outcome: the same behaviour, expressed through the standard AndroidX APIs and the current names of the activity and preview result, so readers can tell what each call does.

Right now setHeadingAccessibility installs an accessibility delegate through ViewCompatHelper.setDelegate, passing an androidx.core.widget.d_2 built with the number 1. What that object does is unclear from its name. The intent is simply to flag the view as a heading, and ViewCompat.setAccessibilityHeading(view, true) says exactly that, so I use it instead of keeping a custom delegate. In the same way, the pre-21 branch of the drawable-to-bitmap code calls AtomicHelper.wrap(drawable).mutate(). The comment there explains the mutate() step, and DrawableCompat.wrap is the standard call for it, so AtomicHelper goes away here. The base fragment also stops depending on AtomicHelper and treats getTopBar() as an ActionBar.

Two other names no longer line up. DecodeResult now holds its bitmap in a field named value, next to index and count, so the check in the preview builder reads pdfPreview.value. ImagePagerListener reads the same field. The routine that commits the preferences and resets lastDownload to 0L clears the bar title through setHeaderText. I switch that call to setMenuBarTitle(""), and I still need to confirm that TabBarActivity declares it under that name and that it clears the same title.

Edge cases: the null check on the preview value must still fall through when no page renders. The wrap and mutate step still runs only below SDK 21, so newer devices keep drawing the drawable as before. A test should check that after setHeadingAccessibility, ViewCompat.isAccessibilityHeading(view) returns true. It should also check that a PDF with a renderable page returns its preview when bit 2 of the flags matches, and that the bitmap produced from a drawable has the requested width and height.